In the test harness that drives the app's activity stack, an activity that calls finish() while it is not the top of the stack is never destroyed. It stays in the stack until it reaches the top. It should be destroyed as soon as the harness settles, the way Android does it. Until then, tests see stale activities and lifecycle callbacks that are missing or late.

Right now settle() idles the main looper and starts the queued activities and services. It then pops finished entries only while top().isFinishing() holds, so it only looks at the top. When an activity finishes itself beneath another one, the pop loop never reaches it. It stays in the stack and is never destroyed, even though on a device it would go away right away. I want settle() to handle both cases. A finishing activity under the top should be destroyed now and give no result, and only the top should keep the pop-and-deliver-result path.

I'll iterate over a copy of the stack so I can remove entries while looping. I skip the entry that equals stack.peek(), remove each other entry whose activity is finishing, and call controller.destroy() on it. I set `more` so the loop runs again, because destroy may queue more work. Destroying below the top probably posts nothing that changes the top, but the loop handles it either way. A test should finish an activity that sits under another one and check that it is destroyed after settle(). It should also check that the top stays and that no result reaches anyone.